The fragment that finishes registration or a password change still refers to its base class, its app component, its lifecycle overrides, its presenter field and the router through short names such as d_2, a_2, a(...), c and b().a(...).s(). These names say nothing about what they are, and the neighbouring fragments are moving to the framework's readable names. This fragment should be brought in line so it builds against the same base classes and reads clearly. Its behaviour must not change: the same presenter calls, toast, login route and activity finish.

Right now the fragment extends d_2 with its presenter type and overrides a(a_2) to build its component. It also overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_verify_password. On finish it calls c.register or c.changePassword, depending on whether the host activity's type is EXTRA_REGISTER or EXTRA_EDIT. If the type is anything else, or if email or code is empty, nothing is sent. reload() shows the "修改成功!" toast, opens "/public/login" through com.alibaba.android.arouter.b.a_2.b().a(...).s(), and then finishes the host activity. None of these names tells a reader that they are the base fragment, the app component, the component and view hooks, the presenter, or the router.

The pressing reason to act is consistency. VerifyMailFragment, IndexFragment and ProjectListFragment are moving to BaseFragment, AppComponent, setupFragmentComponent, initView, mPresenter and ARouter.getInstance().build(...).navigation(). If this fragment keeps extending d_2 and overriding a(...), it either stops compiling against the renamed base class or drifts away from its siblings. The mail step hands off directly to this fragment, so the two should look alike.

I am renaming in place and leaving the logic alone. The only change that is more than a rename is the component builder. VerifyMailFragment calls VerifyMailComponent.builder() directly rather than a Dagger-prefixed class. I will follow that pattern here with VerifyPasswordComponentImpl and keep the same appComponent and verifyPasswordModule builder steps. I still need to check that this class exists and really injects the fragment, because a missing injection would only show up as a null mPresenter when the user taps finish. The other imports have to follow as well: AppComponent and BaseFragment replace the two opaque imports.

The @Override annotations matter here. If setupFragmentComponent or initView does not match the base class signature, the build fails instead of the hook silently never being called. I am keeping the branch behaviour exactly as it is. Register passes pCode, edit does not, and any other type sends nothing. Empty email or code also sends nothing. reload() keeps its order: toast first, then navigation, then finish.

A test should check four things. In register mode, mPresenter.register receives the email, the code, the trimmed password and pCode. In edit mode, changePassword receives the email, the code and the trimmed password. An unknown type makes no presenter call. reload() builds the "/public/login" route and finishes the activity. A simple instantiation check that injection fills mPresenter would catch a wrong component.